The FAQ list screen builds its request through a chain of nested HttpRequest casts that make the simple get-url-id-param call hard to read and force an extra import. The request should read as a plain fluent chain, with the same id and parameters.

Right now onPrepare in QuestionsListActivity wraps the builder twice in HttpRequest casts: once around the result of url(ApiConstants.faqUrl) and once around id(329). Only then does it call addParam("catagory", category), build and execute with ApiCallback. The casts exist only to keep the chain typed, and they hide the intent. The HttpRequest import is there just for them. The same pattern appears in the search activity and the voucher fragment, so I'm tidying those in step.

I'll drop both casts, chain url, id and addParam directly, and remove the now-unused import. This only compiles if url and id on what RequestBuilder.get() returns already give back a type that exposes id, addParam and build. That still needs a look at the builder's signatures. If they don't, the casts are load-bearing. Behaviour should not change. The request still carries id 329, and both handlers in ApiCallback match on that id and stop the refresh spinner. A check that the FAQ request still goes out with id 329 and the "catagory" param is enough.